The reward dialog click listeners rely on unclear helpers: a `ContextChecks` null check and a sheet method named `s()`. No one can tell what they do. The premium bottom sheet's close button should clearly dismiss the sheet through the standard API, matching the other reward dialogs.

Right now, when actionId is 0, this listener checks the sheet with ContextChecks.checkNotNullParameter(…, "this$0") and then calls s() on it. Any other value calls RewardPremiumBottomSheet.onPremiumActionClick. Neither the helper class nor s() says what it does. I'll switch the null check to Intrinsics.checkNotNullParameter with the same "this$0" name, and call dismiss() directly. The neighbouring listeners in the package get the same treatment: dismissInternal(false, false) and s() both become dismiss(). That way every reward dialog closes the same way.

Before I swap them, I still need to confirm that s() really only dismisses and doesn't also do cleanup that dismiss() would skip. dismiss() does not allow state loss, so a click handled after the state is saved could throw. I expect that is the same as today, but I should check. I should also check whether anything else still uses ContextChecks before it goes. Tests should show three things: actionId 0 dismisses the sheet without calling onPremiumActionClick, every other value calls onPremiumActionClick, and a null sheet still fails the "this$0" parameter check.